The info HUD view updates its message text and progress bar from an event's parameter map. That update logic appears three times: once when there is no handler, once when the handler's looper thread is the current thread, and once inside a posted runnable. In all three places the local holding the map is called `jobj`, which suggests a JSON object and misleads anyone reading it. The map should have a name that says what it holds. This is a readability cleanup only: the same keys are read, and the view must behave exactly as it does now.

In each of the three branches, the code takes the event's map from `event.c()`, or `copy.c()` inside the runnable, and stores it in a local named `jobj`. It then reads "message", "progress" and "progressMax" from that map. If a message is present, it is set on the TextView found by `messageViewId`. If both progress values are present, the ProgressBar found by `progressBarId` becomes determinate, and its max is set by converting `progressMax` with `Strings.toInt`. The name `jobj` is the only problem. The map is typed `Map<String, Object>` and is not a JSON object, so the name points readers the wrong way.

I'm renaming the local to `params`, since it holds the event's parameters. Each occurrence is scoped to its own branch or `run()` body, so the rename cannot collide with another name. I'm making the rename in all three blocks so they stay the same. The code itself invites a bigger step, because the three blocks are near copies and could be folded into one helper that each branch calls. I'm leaving that for now. It would change the structure of the threading paths and make a behaviour-neutral rename harder to review. The unread `eventId` local also stays, because removing it is a separate question.

Nothing else has to change. The renamed variable is local, so no caller or other file refers to it. The keys, the null checks, the conditions and the calls to `setIndeterminate`, `setMax` and `setText` stay exactly as they are. A test would only need to confirm that an event carrying message, progress and progressMax still updates the views the same way on each path: no handler, the handler's own thread, and a post from another thread. An event without progressMax should still leave the bar in its other state.